On devices running Android versions below API level 24, `DispatchAdapter.h` reads `ApplicationInfo.minSdkVersion`, but that field only exists from API 24 onward. The read is probably failing or giving an unreliable value there. On older platforms the method should return the empty string instead.

Right now `h` casts its argument to a `Context`, gets the `ApplicationInfo`, and returns `String.valueOf(info.minSdkVersion)` whenever `info` is non-null. The comment says the method returns an empty string instead of failing when there is no `ApplicationInfo`. On platforms below API 24, though, the field read is itself the part that can fail, because `minSdkVersion` was only added to `ApplicationInfo` in API 24. Since an empty string is already the agreed "no value" result, the simplest fix is to treat an old platform the same way as a missing `info`.

I'll add a `Build.VERSION.SDK_INT >= 24` check next to the null check, plus the `android.os.Build` import. Putting the SDK check after the null test keeps the short-circuit order harmless, and the return type stays the same. Callers already have to handle "" for the null case, so they probably need no changes, though that is worth checking. A test should pin down three cases: a non-empty result on API 24 and up, "" below 24, and "" when `info` is null.